After a PrepareLessonsResActivity is destroyed, its static fragmentLayout still points at that dead activity's tab layout. Other classes that reach through it act on a stale view and keep the old activity alive. The field should be cleared once the instance that set it goes away.

The static fragmentLayout gets set by whichever instance last ran initFragments. Nothing ever clears it. Once that activity is destroyed, the static still holds its MyFragmentLayout. That layout holds the view hierarchy and the activity context, so the activity leaks, and outside callers can touch a view that is no longer on screen. I want onDestroy to null the field, but only when it still belongs to this instance. If a newer instance has already run initFragments, clearing it blindly would break the live one. So I compare the static against this activity's own findViewById(R.id.mfly_FragmentLayout) and clear only on a match.

I do the check before ButterKnife.unbind. The view lookup goes through the window, not a bound field, so unbind should not affect it, but the order keeps that question out of the way. Callers of the static field will then be able to see null after destroy. I still need to check whether they guard against null. A test should pin down two cases: destroying the instance that owns the field nulls it, and destroying an older instance after a newer one has set it leaves the newer layout in place.